When copying the Word template fails (for example a missing template or an unwritable target directory), the method only prints the error and still returns the new path as if the document existed. Callers then store or open a file that does not exist. The failure should surface instead.

Right now the branch sets `path = wordPath` and then runs the template copy, the `PageOfficeCtrl` setup and `webOpen` inside one try block. The catch only calls `printStackTrace`, and the comment even says the new path is returned regardless. So if `FileUtils.copyFile(templateFile, wordFile)` throws, the caller gets a path to a file that was never created. Later saves or opens against that path probably fail in confusing ways.

I don't want to rethrow every exception, because failures after the copy, such as in the `WordDocument` setup or `webOpen`, still leave a usable file on disk. The real question is whether the file exists. So inside the catch I check `wordFile.exists()` and throw an `IllegalStateException` that names `wordPath` and wraps the original exception as the cause. All other failures stay print-only, and I update the comment to say so. One edge case: a partial copy that leaves a file behind still counts as existing. A test should make the copy fail and assert the exception. It should also make a later step fail after a good copy and assert that the path is still returned.